The UI tests press action buttons by looking up the button's view ID, for example the shared location "Directions" button. They break whenever a layout renames or restructures its views, even though the user still sees the same action. The tests should press buttons the way a user does, by their visible label, so they stay valid across layout changes.

Right now SharedLocationTest presses the directions action with HomeScreen.click on the resource name "com_penguin_nav_ui_shared_location_directions". The other sheet tests do the same with names like "directionsCardView", "buttonDirections" and "shareLocationViewClickable", so each test is tied to an internal view name. I'd rather find the visible "Directions" text and click the nearest clickable ancestor, which matches what the user taps and survives ID churn.

On the shared location screen I scope the text search to "com_penguin_nav_ui_shared_location_details_root", because "Directions" could probably also appear elsewhere on the home screen. Scoping makes sure I hit this sheet's button. The ancestor lookup matters because the label itself is usually not the clickable view; its card or container is. The assertions don't change: the started PenguinNavigationActivity must still carry NavigationType.SharedLocation. The same label-based approach should be applied to the POI, parking, place, share and favourites tests.